Code that reads and writes settings calls the settings manager through several different accessor names for the same job. Writes go through putValue, setValue or storeSetting, and reads go through getString, getStringValue, getBoolean or getBoolValue, depending on which file you open. This makes the settings code harder to read, search and maintain. The sample-grib import and discard code, and the email-path check at start-up, should use the same read and write calls as the rest of the app. What gets stored, and in what order, must not change.

In this class the sample-grib discard path writes three settings in a fixed order before calling GribIndexUtil.removeSampleGribs. Internal_SampleGribsRemoved is set to true, Internal_SampleGribsImported to false, and Internal_SampleGribsGuids to "[]". These writes use putValue with a "from" tag. The check before discarding reads Internal_SampleGribsImported with getBoolean inside a try/catch that logs a warning. The import path sets the imported flag to true only when grbs_loaded_cnt is above zero. onCreate reads App_EmailPath with getString and stops if the path is null or empty. None of this logic is wrong. The problem is naming: the other callers I am touching use setValue, storeSetting, getStringValue and getBoolValue for the same operations.

I will route every write through addSettingNative(key, value, source) and every read through getSettingAsBoolean or getSettingAsString. These are the same calls the routing, app-delegate and offshore-settings code now use, so this class should follow them too. The write order in the discard path matters, because the comment says listeners are paused and must not see a partly reset state. I will keep the order exactly as it is and change only the method names. The values are mixed: Boolean.TRUE and Boolean.FALSE, plus the string "[]". So addSettingNative has to accept both types, and it should store them as the same types. I still need to check that it does not coerce them differently from putValue. I also need to check that getSettingAsBoolean and getSettingAsString throw on a missing key the way the old getters did, so the existing catch blocks still cover that case.

A test should pin down several things. After a discard, the three keys read back as true, false and "[]", and removeSampleGribs is still called. An import that loads no gribs must leave the imported flag untouched. An empty App_EmailPath must still halt onCreate. A search for the old accessor names across the project would show whether any callers remain.